Category images still get their rounded corners through a project-local clip helper in UiHelpers, while Compose ships its own clip modifier. Clipping should go through the standard Compose modifier here, as in other screens, so corner clipping behaves the same everywhere and there is less in-house wrapper code to maintain.

In CategoryComposables, when a category image string is present, the image is drawn through ComposeImageLoaders.ImageWithPlaceholder with a modifier built by UiHelpers.clip(modifier2, CornerRadiiKt.shape). That helper probably does nothing beyond what androidx.compose.ui.draw.ClipKt.clip already does, but it still needs a look to confirm. Other composables follow the same pattern: PriceDetailsKt and LambdaCallbackAdapter use ComposeHelpers.clip, while BrandCardKt and ReturnablesGuideKt use UiHelpers.clip. I want each of those call sites pointed at ClipKt.clip. I am not wrapping the standard modifier in yet another helper.

The arguments stay as they are: the same modifier2 receiver and the same CornerRadiiKt.shape. Only the import and the owner of the call change. The branch where str is null is left alone. Other clip users across the project need the same swap, and after that UiHelpers.clip may have no callers left. A screenshot or UI test should check that the category image still shows rounded corners at list size.